Saving local answers currently runs the "save succeeded" start action on the IO dispatcher together with the local answer query. That action updates the view model's state, so it should run in the caller's context, and only the query should stay on IO.

In SaveLocalAnswersFlow the chain is flow(LocalAnswerQuery), then onStart(SetSaveSuccessState), then flowOn(Dispatchers.IO). flowOn moves everything upstream of it to IO, so SetSaveSuccessState runs on an IO thread. It touches the view model, and the doc comment even admits that onStart runs on IO. The loading flow for exam questions is being changed the same way, so the save flow should match it. The fix is to move onStart so it comes after flowOn. The other way, switching to the main thread inside SetSaveSuccessState, would spread dispatcher logic into each action, so I reject it.

With the new order, onStart still runs before the upstream query starts. catch still covers query failures but not collector failures, because it sits after flowOn, before collect, and not after the collector. onCompletion stays where it is. I also update the doc comment. A test should check that SetSaveSuccessState runs on the collecting dispatcher and LocalAnswerQuery runs on IO.